The location screen's status overlay (HP, MP and experience bars, the selected army member's mini bars and level, the face icon and the X/Y coordinates) is drawn through layout fields and profile getters whose names say something else entirely: HP comes from a "level" getter, max HP from "gold", level from "agility", and bar sizes from "margin" and "padding" fields. The contact's role check and the NPC dialog hookup are misnamed the same way. Nothing is visibly broken, but the code is very hard to read or change safely. The names should say what each value is, and nothing on screen should change.

Right now the overlay in LocationScreen works, but only by accident of naming. The HP bar width comes from ScreenLayout.topMargin scaled by getStat4()/getStat5(). The MP bar uses bottomMargin, the experience bar uses panelHeight, and the bar origins and heights come from boxHeight, topPadding, panelWidth, labelWidth and similar fields. For the selected PlayerProfile, the HP fraction is getLevel()/getGold(), the MP fraction is getMoney()/getExp(), and the number drawn next to the portrait is getAgility(). The movement and tap handlers skip input when game.getContact().getEquipped() == 2, and dialog setup calls m.setAi(sq) on an Npc. None of these names match what the values mean. That is the whole problem: it is a naming problem, not a behaviour problem.

The fix is to rename at the source and update the callers, not to add comments or local aliases in LocationScreen. ArmyMenu reads the same PlayerProfile values and the same misleading getters, so a local fix would leave every other screen just as confusing. In ScreenLayout each field keeps its exact value under a new name. topMargin becomes hpBarWidth (28), boxHeight becomes hpBarX (51), boxPadding becomes hpBarY (5), panelWidth becomes mpBarX (88), panelHeight becomes expBarWidth (89), labelWidth becomes expBarY (19), buttonHeight and buttonPadding become levelX and levelY, and listHeight becomes playerStateWidth (120). listPadding and listSpacing become faceX and faceY, and iconRows and iconCols become coordsInset and coordsSecondRowY. The two tile frame tables become coatOffsetsY and coatOffsetsX.

In PlayerProfile the accessors become getHp, getMaxHp, getMp, getMaxMp and getLevel. The items array becomes statPoints, with readStatPoints as its reader, and the cell and sprite arrays become items and magic. On the contact, getEquipped becomes getGroupRole, and on Npc, setAi becomes setDialog. The role value 2 still gates path clearing and movement in all eight direction handlers, in the tap handler and in the location-change path. ArmyMenu indexes its slots through getSlot instead of getRank.

The main trap is that getLevel exists both before and after, with different meanings. The old getLevel returned HP, and the new getLevel returns what getAgility used to return. If I rename getAgility to getLevel before I move the old getLevel to getHp, callers collide or silently swap, and the HP bar ends up drawn from the level. So I rename getLevel to getHp first, then getAgility to getLevel. After that I check every remaining getLevel call site in the project, because some probably live outside LocationScreen and ArmyMenu. The same ordering care applies to the items and slots fields inside PlayerProfile, where items is reused for a different array.

While renaming, I am keeping the drawing exactly as it is. One thing becomes easier to see: the second row of the player mini bars sets py to expBarY. That now reads oddly for an MP row and deserves its own look, but changing a coordinate is outside a pure rename. The colour ramps, the divisions by 10 in the experience fraction and the 240-pixel width check all stay as they are.

For verification, the project has to compile with no references to the old names. With a fixed profile and character stats, the status overlay should render pixel-identically before and after. That covers the HP, MP and experience bars, the selected member's bars and level number, the face icon and both coordinate numbers. I would also pin down that a contact whose role is 2 still blocks movement and taps, and that ArmyMenu shows level, HP and MP in the right rows.